Voice playback can get stuck. If the user pauses while a track is still loading, the load is abandoned. Pressing play afterwards then does nothing useful, because it tries to resume a player that has nothing loaded. Separately, tapping the playback notification opens the playing screen only once. Later taps are dead. Play should always reload and start the current chapter or playlist item, and the notification should keep working.

Right now, in the branch that handles a pause while the player wants to play but nothing is sounding yet, the code calls player.stop() and player.reset(). That abandons the load, but `prepared` keeps whatever value it had. The play path only checks `!player.isPlaying()` and then calls player.startPlayback(), even when the player has been reset and has no source. So after an abandoned load, play sets playState to 2 and broadcasts "play", but nothing plays. To fix this I clear `prepared` in that stop/reset branch. In the play path, when `!player.isReady()` and playMode is 1 or 2, I re-enter the normal loading route: playCurrentChapter() for mode 2 (the Bible), playPlaylistItem() for mode 1, then return. I use those existing routines instead of calling prepare directly so that source selection and state handling stay in one place. Other play modes keep the old startPlayback behaviour. I still need to confirm that isReady() reflects the reset state, probably through `prepared`.

The notification PendingIntent uses FLAG_ONE_SHOT, so after one tap it can't be sent again. FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE keeps it reusable and updates the is_voice_bible extra. Tests should cover pause-during-load followed by play in both modes, and a repeated notification tap.